The Robolectric tests drive the fake server's back-office actions by calling server-side Java helpers directly: the lucky-draw start and end, banners, reviews, pay-ins and version bumps. That ties the app's test code to the server's Java classes. Tests should reach the same actions through the server's own test-control surface.

Right now HomeToolsTest imports server.HomeApi. In luckyDrawUsesTheRemainingTimes it calls HomeApi.startActivity with the title 幸运大转盘, 2 draws, an empty string and SERVER.url() + "/files/0", then calls HomeApi.endActivity in a finally block. The sibling tests do the same through HomeApi, MineApi and SERVER.setCurrentVersion. The plan moves every such hook to the single SERVER.command text entry point. That means this test needs no server class on its classpath, and the wider "further files" are probably where the direct helpers are dropped.

The command has to keep the four arguments in the same order. The empty third argument needs quotes, written as \"\". Otherwise the split would lose it, which is the same quoting used for favourGoods. The image becomes the relative /files/0, so the server side now has to resolve relative paths. That still needs a check there, because the old call passed a full URL. endActivity must stay in the finally block so a failing assertion cannot leave the activity running for other tests. Once both calls are converted, the HomeApi import goes. The test itself still pins what matters: the draw allows two spins, then shows the toast 您的抽奖次数已用完!.